The profile screen has no way to reach the customer's saved addresses. Customers should be able to tap "My addresses" on their profile and see their address list, where they can edit or delete addresses and add new ones, without going through checkout.

Right now ProfileActivity loads the account, hides the loading view and shows the content layout, but nothing opens the addresses. UserDetailsActivity already hosts address screens by reading IntentKeys.optionKey, and it opens AddAddressFragment for "add_address". I don't want a new activity just for the list. I'll add a click handler, onClickAddresses, that starts UserDetailsActivity with the option "addresses". The "My addresses" row in the profile layout still needs to point at it. On the host side, a new "addresses" branch puts an AddressListFragment into the container, and only when savedInstanceState is null, so a rotation doesn't stack a second copy.

The list fragment fetches customeraddress and reuses AddressFragment.readAddresses. It opens the form over itself with back-stack entries, and it cancels its requests in onStop. A test should log in, open the Account tab, tap "My addresses", and check that the follow-up activity lists the "Home" alias. It should also cover opening the add and edit forms from that list.